The product-section products side sheet no longer builds. The bundle product and section view models, the section view model and the shared UI components it uses (side sheet, footer, choice chips, search field, empty panel) have been reworked, and this sheet still calls them the old way. The sheet should open from a bundle section as before. Callers should now seed it with whether a consumption surcharge applies and its percentage, in place of the old editable flag and quantity. Searching, choosing, removing and accepting products should behave as today, and both previews should render again.

Today the sheet takes a product, the section's current bundle products, the section id, an `isEditable` flag and a `quantity`. It seeds `ProductSectionViewModel` once, inside a `DisposableEffect` keyed on `Unit`, and tears the model down in `onDispose`. Two choice chips switch between search mode and the chosen list. Search results call `model.chooseProduct`, and the chosen list calls `model.removeProduct`. The footer's action hands the chosen products back through `onChangeProducts` when the user accepts. All of this is written against names that the surrounding code no longer offers.

The cause is a wider rework in the code this sheet depends on. `BundleProductVM` now carries `quantity` and a single `name` instead of `name`, `unitMultiplier` and `originName`. `BundleSectionVM` exposes `id` rather than `idSection`. The view model's seeding call now takes `applyConsumptionSurcharge` and `consumptionSurchargePercent`, its reset is `clean()`, and choosing and removing are `addChooseProduct` and `removeChooseProduct`. The shared components moved to more standard parameter names: `footer` on `SideSheet`, `acceptEnabled` and `onAccept` on `Footer`, `onClick` on `ChoiceSingleChip`, `value` and `onValueChange` on `SearchTextField`, and `vector` on `EmptyPanel`.

I'm renaming straight through instead of adding adapters or overloads that keep the old shapes. The sheet is a thin composable over the view model, and keeping a second vocabulary alive would only hide the new model. The sheet's own parameters follow the model too. It no longer asks for `isEditable` and `quantity`, but for the surcharge flag and percent, which it forwards unchanged to `updateBundleSections`. Every caller therefore has to change, and I still need to find and update each one. I'll also reword the effect comment so it lists the new parameters. The seeding remains one-shot, so changes to these values while the sheet is open still don't reach the model.

A few details need care. `onTermsChange` becomes a non-null `(String) -> Unit` to match `SearchTextField`'s `onValueChange`. The blank check on `terms` keeps working on a plain `String`. The footer no longer gets `showActionButton = true`, so I need to confirm that `Footer` still shows the accept button when only `acceptEnabled` and `onAccept` are given. The accept callback still runs inside `onDismiss` and reads `uiState` through its delegate at that moment, so the chosen list handed back is still the current one.

For the previews, the sample bundle product moves to the new shape with `quantity = Double.one` and `name = "Batimix"`. The sample section uses `id`, and both previews pass `bundleItemData.id` with surcharge enabled at `Double.one`. `productData` now has to be imported from the `screens.product` package. I should check that it is visible from this package, since some preview fixtures in the product feature are being opened up to `internal`.

A test should check several things. Mounting the sheet calls `updateBundleSections` once, with the surcharge flag and percent passed through. Disposing it calls `clean()`. Picking a search result goes through `addChooseProduct`, and removing from the chosen list goes through `removeChooseProduct`. The search and chosen chips toggle `updateSearch` correctly. Accepting delivers the current chosen products to `onChangeProducts`, and the accept button is disabled whenever `actionEnabled` is false. Both previews should also compile and render.